The helper that pulls the text between an opening and closing tag out of a StringBuffer exists under two names: parsers like PrinterDataXml and TransactionXml call the XML utility's copy, while UndoableListXml calls a different TextUtils copy. Two copies of the same parsing primitive can drift apart, and a fix applied to one silently misses the other. All XML readers should share a single tag-extraction helper. Saved printer layouts, stub data and transactions must still load exactly as they do today, including the current null results and error behaviour when tags are missing.

PrinterDataXml relies on XmlUtil.extractBetween in six places. fromCheckXml and fromStubXml use it to find the wrapper element and return null when it is absent. readCheckFields passes its results for x_offset, y_increment and y_offset straight into Integer.parseInt, so a missing tag ends in a NumberFormatException, as the comment there says. readIntArray returns null for an absent tag and otherwise tokenizes on commas, so "3,,7" gives {3,7}. TransactionXml uses the same helper, and UndoableListXml uses TextUtils.extractBetween. I want every caller to go through one shared TextUtil.extractBetween.

The simplest option, leaving one copy in place and having the other forward to it, would keep two names for the same call, and new code would keep picking either one. Moving every call site to one class removes that choice. The risk is in the semantics. The shared version has to return null exactly when the tags are missing, and return the same substring: same handling of the first match and of nested or repeated tags. UndoableListXml's loop only ends because each parse consumes its item from the buffer, so I need to check whether extractBetween itself removes text from the buffer and make sure the shared version does the same. Otherwise the repeated extractions in readCheckFields and TransactionXml could return different fields.

Besides this file, TransactionXml and UndoableListXml need the same switch, and any other callers of either old helper need a look. Imports and the old classes should then be cleaned up so nothing still compiles against a stale copy. Tests should confirm that fromCheckXml and fromStubXml return null without their wrapper, that a missing x_offset still throws NumberFormatException, that readIntArray gives null for an absent tag and {3,7} for "3,,7", and that a transaction and an undoable list still read back correctly after a write.